The chart label class advertises more than it actually supports. It has a pixel-coordinate attachment mode and a public switch that builds its own connector component, then resizes that component on every layout pass. Both are half-finished, and they blur what a label really does. Labels should attach only to a data point. The connector line should belong to whoever adds it to the chart. Layout should position only the label's own component. This goes with a wider tightening of the charting API, so that callers cannot depend on behaviour nobody maintains.

Today `JCChartLabel` keeps a protected `coord` point for attach method 1. `getAttachPoint` returns a copy of it when the method is 1 and `coord` is non-null. Otherwise, for method 3, it asks the parent chart to `unpick` the data view, point and series from `dataIndex`. `setConnected` stores the flag, marks the label changed, and lazily creates a nested `ConnectorLine`. That is a `JComponent` whose `paintComponent` translates the graphics and calls back into `drawConnector`. In layout, after the label component is placed, any non-null `line` gets its bounds set from a rectangle spanning the label position and the attach point, with one pixel added to its width and its height.

As far as this class goes, `coord` is only ever read, starting as null. I still need to search the project for anything that assigns it or calls `setConnected` before I drop them. The connector design ties the label to a component it creates but never adds to the chart itself. Its layout code also calls `Rectangle.add` on the attach point, which has no guard if that point is null. I would rather delete these paths than finish them. Adding a setter for `coord` and keeping `ConnectorLine` would enlarge an API that the accompanying trimming of `RenderProperties` and the narrowing of `JCLegend.getLegendFont` are trying to shrink.

So `getAttachPoint` will handle only method 3, and its comment will say so. `coord`, `setConnected`, `ConnectorLine` and the line-sizing block in layout all go, along with the now-unused `Rectangle` import. The public `line` field stays. Its comment will say the line is added to the chart along with the label and is null if there is none. Whoever sets it also owns its bounds and painting. `drawConnector` stays as the way to draw the segment from the point to the point plus `offset`. The `connected` field is no longer set from here, so its remaining readers need a look.

Edge cases: a label with any attach method other than 3 will probably now get null from `getAttachPoint`. So will a method-3 label with no chart, view or index. Callers must tolerate that. Tests should check that method 3 yields the chart's `unpick` result. They should check that method 1 no longer yields a coordinate, and that layout places the label component without touching a supplied `line`'s bounds.